Editing roles in the diagram is awkward. A role's bend points cannot be dragged at all. Grabbing the role itself does not move its end; only the small handle in the middle does. Selecting a role gives only that end handle and none of the resize handles other elements get. Moving or aligning a port, or the component that owns it, leaves the ends of attached roles behind. Roles should behave like the other elements: their bend points can be moved, dragging the role moves its end, and attached role ends follow their port.

Today `RoleEditPart.createEditPolicies` puts a `SelectionHandlesEditPolicy` under `CONNECTION_ENDPOINTS_ROLE`. Its only job is to make one `RoleMidHandle`, placed half the width of the decoration's shape bounds away. Nothing in this part handles bend point requests, so the role figure's routing points cannot be edited. Dragging the role body goes through whatever tracker the superclass hands out, and that does not move the role's end.

To fix this I put a `BendpointEditPolicy` under `CONNECTION_BENDPOINTS_ROLE`. Only moving an existing bend point makes sense for a role, so `getCreateBendpointCommand` and `getDeleteBendpointCommand` return null. `getMoveBendpointCommand` converts the request location to coordinates relative to the figure and builds a `MoveBendpointCommand` with this edit part, the `IAcmeRole` model, the bend point index and that location. Extending GEF's stock bend point policy is simpler than writing a new handle policy, and it gives me the bend point handles and requests for free.

The stock feedback is the tricky part. It changes the connection's routing constraint, but the role figure draws its own bend points, which it gets through `setBendpoints`. So in `showSourceFeedback` I read the routing constraint's `Bendpoint` locations into a `PointList` and give that to the figure. In `eraseSourceFeedback` I call `refreshVisuals` so the figure goes back to its stored state, both after a commit and after a cancel. Both steps only run for `BendpointRequest`s, so other feedback is left alone.

Next, `getDragTracker` returns a `RoleEndpointTracker` for this part, with its command name set to `REQ_RECONNECT_TARGET`. Grabbing anywhere on the role then drags its end. That is why the tracker has to change as well. It records the selection distance where the drag starts, moves the role as the target request updates, and resets `_isMoving` and the selection distance when feedback is erased. It also looks up the role's own system instead of the root system, so roles in nested systems work. A port under the end now counts as the target even if it is unavailable, and the role only attaches if the port is available.

Because I no longer install the endpoints policy, the mid handle must come from somewhere else. `ElementSelectionEditPolicy` adds it for roles after the resize handles, so it sits on top of the resize handle at the same spot, and roles get their resize handles too. Separately, `SystemXYLayoutEditPolicy` has to carry role ends along when a port moves. It also needs an align command that moves each element by the figure's offset, so ports and their roles follow instead of bounds simply being set.

Tests should check several things. Moving a bend point produces a command with the right index and a relative location. Create and delete requests give no command. Feedback is drawn while dragging and cleared once the drag ends. Dragging the role body moves its end and attaches it only to an available port. A moved or aligned port brings the attached role ends along by the same offset.